If the user leaves the screen while the RCS status check is still waiting, the app can crash when the timeout fires, because it tries to reach an activity the fragment no longer has. When the fragment is detached, the timeout should just do nothing quietly.

RcsStatusCheckCoroutine waits on the fragment's statusLatch, with a 10-second window according to the comment. If the count is still above zero afterwards, it calls requireActivity().runOnUiThread to show the timeout error. There are two such paths: one inside an early branch and one at the end of the method. requireActivity() throws when the fragment is no longer attached. A user who backs out or rotates during the wait therefore turns a harmless timeout into a crash on a background thread.

I'll call getActivity() in both places and post showTimeoutError only when the result is non-null. That needs an import of android.app.Activity. I could instead check isAdded() first, but the fragment can still detach between that check and the call. Holding the returned reference is tighter. showTimeoutError itself still runs later on the UI thread and may also need a look for a detached fragment. A test should pin down that the timeout path with a detached fragment returns Unit.INSTANCE without throwing, and that an attached fragment still shows the error.